Several script opcodes that push the next unsigned short from a buffer keep their own read positions. opPushChar uses KeyCursor.position and compares it against FrameCursor.frameCount. Because the read position and the frame limit live in different places, they can drift apart. These handlers should step through their buffer using the frame cursor's own position.

Right now opPushChar checks that KeyBuffer.codes is non-null and that KeyCursor.position, as decoded, is below FrameCursor.frameCount. If so, it advances KeyCursor.position and pushes the matching code masked with 65535. Otherwise it pushes -1. The limit belongs to FrameCursor, but the index belongs to KeyCursor. Nothing ties the two together, so a reset or advance of the frame cursor does not carry over to the key index. Sibling handlers have the same split with Loader.shortIndex and ShortListCursor.position. I'll point all of them at FrameCursor.position and keep the same encoded multipliers.

After that, KeyCursor.position probably has no remaining readers, so I still need to check where it is reset or written. The other handlers' old fields also need checking. A test should cover three things. A stored -1 comes out as 65535 and the position advances. Once the position reaches frameCount, -1 is pushed and the position does not move. A null buffer gives -1.